The update-flow tests for the main screen and the about screen each set up the background downloader their own way and never release it. State left over from one test, such as the download service binding and FileProvider's cached roots pointing at an earlier test's data directory, can break later tests. Each test should start clean, in any order.

Today the main-screen update test's setUp calls Host.bindDownloader and then installs a MessageSnapshotGate as the MessageSnapshotFlow receiver by hand. The about-screen test does the same. Neither tearDown unbinds anything; they only stop the stub server. FileProvider also keeps its resolved roots in a static sCache. Robolectric gives each test a fresh data directory, so a cached root from an earlier test probably points at a directory that no longer exists. That would make the update dialog's install step fail depending on which test ran first.

I want one shared setup routine, kept in AboutActivityTest and called from both tests. It binds the downloader and clears sCache through ReflectionHelpers, and both tearDowns call Host.unbindDownloader. Two copies of this setup would drift apart. I am dropping the manual receiver wiring, so I still need to confirm that Host.bindDownloader covers it. A test should pin down that the update download and install still succeed when it runs after another test.